The displayed player count keeps re-randomizing even when the server reports the same number. The shown count should only change when the reported count actually changes. Repeated identical reports should keep the same displayed value instead of making it flicker.

Right now setPlayersCount compares the incoming count against playersCount.value and returns early if they match. But playersCount holds the displayed value, which is the reported count plus a random offset in 80..110. The comparison almost never matches, so every call re-rolls the offset and pushes a new value, even when the reported count hasn't moved. The check is comparing against the wrong number.

I'll keep the last reported count in its own private field, reportedPlayersCount, initialized to null. The guard compares against that, and the field is updated before the displayed value is computed. A null report equal to the initial null returns early, so nothing is posted until the first real report. A test should call setPlayersCount twice with the same number and check the LiveData value stays the same. It should also check that a different count produces a value within count+80..count+110.